The countdown window misbehaves in three ways. When the host fires the same menu action a second time, the new window shares state with the first, so the two countdowns interfere. Typing something that is not a whole number into "设置时间" breaks the set-time handling instead of being ignored. The right-click menu on the digits appears away from the pointer. Each window should be independent, bad input should leave the old time unchanged, and the menu should open where the user clicks.

Today `actionPerformed` builds the window and keeps everything in instance fields: `timer1`, `total`, `h` and the display state. A host that keeps one action object and fires it again gets a second frame that overwrites the fields the first frame's listeners still read. I could move all that state into locals, but the inner listeners reach it through `digitalCountDown.this` everywhere. So the smaller fix is to treat a non-null `timer1` as "this instance already owns a window" and hand the event to a fresh `new digitalCountDown()`. The sibling actions get the same guard. A test can fire one action twice through the `twice` helper and assert that it gets two distinct windows titled "倒计时", with the first still counting on its own.

The set-time handler only rejects null or empty input, so "abc", "-5", " 5" or an overlong number reach `Integer.parseInt`. That probably throws before the code that restarts the timer, leaving the countdown stopped. Requiring `\d{1,9}` accepts plain ASCII digits and keeps the value under int overflow. Anything else is then treated like a cancel: the old total and display stay, and the timer resumes. Leading zeros still parse fine. The popup bug comes from the label's mouse listener, which passes the label-relative `e.getX()`/`e.getY()` but shows the menu on `jp1`. It should be shown on `elb1`, the component whose coordinates those are. The panel's own listener already handles clicks in the margin.